The Duration parsing pattern is compiled with a bare numeric flag, 2, and a Javadoc note is needed to explain that it means case-insensitive matching. Readers should see the intent directly in the code. Parsing behaviour must stay exactly the same: "p1dt2h" and "P1DT2H" are both accepted as before.

PATTERN in Duration is built by passing the literal 2 to Pattern.compile. That value is Pattern.CASE_INSENSITIVE, but the only way a reader learns this is from the first line of the Javadoc. A magic number like this is easy to misread, and if someone edits the flags it is easy to get wrong. I want to pass the named constant Pattern.CASE_INSENSITIVE instead and drop the flag explanation from the comment. I keep the group map: 1 sign, 2 days, 3 time section, 4 hours, 5 minutes, 6 seconds, 7 fraction of up to 9 digits. I also reflow it.

The constant's value is 2, so the compiled pattern is identical and the regex string stays the same. The parsing code that reads these groups needs no change. Existing parse tests should keep passing without edits. A small check that lowercase input such as "pt1.5s" still parses would guard the case-insensitive behaviour against a future edit that loses the flag.